When the player taps Skip during the tutorial, a step that was already scheduled can still run afterwards. It reopens a tutorial stage even though the tutorial was dismissed, so the overlay or highlights come back. Skip should end the tutorial for good, and no delayed step should appear once it has been pressed.

Right now the tvSkip click handler calls hideTipThen and resets stepIndex to 0 only inside that callback, after the hide animation ends. Meanwhile a TutorialStepRunnable may already be posted. Its run() reads layout.step when it fires and calls showWelcomeStep, which also advances stepIndex. Nothing stops it from firing after Skip, so a stale runnable can reopen a stage on a layer we are tearing down. It can even fire during the animation window, before stepIndex is reset.

My fix is to have each runnable capture layout.stepIndex when it is constructed and return early if stepIndex has changed by the time it runs. I'm also moving the stepIndex = 0 reset to the top of the Skip handler, so any pending runnable is invalidated at once rather than after the animation. The alternative is tracking and removing callbacks from the handler, but that needs references to every posted runnable. The index check is local and also covers the case where a step advanced normally.

One edge case: a runnable created while stepIndex is already 0 would still pass the check after a skip. That needs a look, and probably never happens once the tutorial has started. A test should press Skip while a step is pending and assert that showWelcomeStep is not called and the layout stays GONE.